The setup code in MsgHubActivity that fills in the four message-hub rows (doings, bulletin, contact, shop) is hard to read. It declares a separate local variable for every lookup of the same row, with names like doingsImgRow, doingsTitleRow, contactContentRow and shopContentRow, even though each pair refers to the same row view. The code should be tidied so that each row is referred to by one name. The screen must behave exactly as it does now: same icons, titles, content lines and null-check messages. This makes the block easier to review and extend when rows change.

Right now the row setup looks up each row with findView, runs Intrinsics.checkExpressionValueIsNotNull on the result with the row's id name as the message, and then calls findViewById inside that row to reach msg_hub_item_img, msg_hub_item_title_tv or msg_hub_item_content_tv. The comment above the block explains why the child lookup goes through the row: every row holds the same child ids, so a lookup on the activity would return the first row's child. That logic is correct. The trouble is only naming. Each lookup gets its own local, so one row ends up with two or three differently named variables that all hold the same view.

There is no behavioural bug here. The need is readability. When I scan the block, names like contactImgRow, contactTitleRow and contactContentRow suggest three different views, and a reader has to confirm that they all come from msg_hub_contact. Collapsing them into doingsRow, bulletinRow, contactRow and shopRow makes it plain which row each statement targets. Declaring each once and then reassigning it for the later lookups keeps the grouping visible.

The code suggests a bigger cleanup: look each row up once and reuse the result, dropping the repeated findView and null checks. Probably that would be fine, but it changes how many lookups and checks run. I want this to be a pure rename with no change in the calls made, so I keep every findView and every checkExpressionValueIsNotNull where they are and only point them at the shared local. A helper that takes a row id, an icon and strings would shrink the block further. But the contact and shop rows get a content line and the other two do not, so a helper would need optional arguments. That is more restructuring than this task asks for.

The details I have to keep exact are the checkExpressionValueIsNotNull messages ("msg_hub_doings", "msg_hub_bulletin", "msg_hub_contact", "msg_hub_shop"), the order of calls, and the casts to ImageView and TextView. The contact content line sits after the comment about content lines. It now reassigns contactRow, which was declared earlier, instead of declaring a new variable, so the declaration must come before that point. It does, in the contact image statement. Shop is declared fresh at its image lookup and reassigned for title and content. Doings and bulletin still get no content text, so their layout defaults stay in place.

Nothing outside this method has to change. The locals are local to this block, and the view ids, drawables and string resources stay the same. I should still check that no later code in the method reuses any of the old variable names. If it did, it would stop compiling, which would at least make the problem obvious.

A test, probably an instrumented UI test, should pin down the visible result. Each of the four rows shows its own icon and title. The contact and shop rows show their content strings. The doings and bulletin content views keep the text from the layout. It should also confirm that no row shows another row's data, which is exactly what the scoped findViewById guards against. Since I intend no behavioural change, the same assertions should pass before and after the rename.